The piece manager and the other managers all keep their data in one shared game state object, but each reaches that data under its own names. The piece manager calls the general counters "stats", the unit tables "available", "columns" and "rows", asks for a redraw region with "clipRect", and creates its sprites by a differently named factory call. The same arrays appear elsewhere as "cellX", "tileTypes", "kinds" and "marks". The piece manager should use the same names as everyone else for the shared state, so that all managers build against one state class and the code is readable.

Right now the piece manager reads and writes a handful of shared things through `state`. There is a general integer array it calls `stats`. Slot 231 of it holds the live piece count: setup, clear and reset zero it, `adjustPieceCount` and `spawnPiece` compare against it, and `removePiece` decrements it. Slots 138 and 139 are the map's vertical and horizontal scroll offsets, which `removeOutOfBounds` and the draw loop add to each piece's pixel position. Slots 102, 207 and 224 drive spawning decisions in `placePiece` and `update`. `placePiece` looks up a unit by index in three parallel arrays it calls `available`, `columns` and `rows`, treating a zero entry as empty. Whenever a piece moves or animates, it asks the map controller to repaint the piece's box via `clipRect`.

The problem is naming, not behaviour. The state object is meant to be one central class that every manager shares. From the other managers I can see it exposes the counter array as `vars` and the per-unit tables as `unitIds`, `unitX`, `unitY`, `unitFlags` and `unitDefs`. GameView and GameController are being moved onto those names too, from their own `cellX`/`cellY`/`tileTypes`/`kinds`/`marks`/`tileData`. The map controller's redraw request is `addDirtyRect`. That name says what the call does: it marks a rectangle for redraw. `clipRect` suggests clipping the graphics context. The sprite factory call becomes `createNode`, and it takes the shared `spriteGroup` rather than `spriteData`. Until the piece manager uses these names it will not compile against the unified state.

I will rename each access in place and change nothing else. I could keep the old names alive as aliases pointing at the same arrays. That would leave two names for one thing and hide which manager still uses the stale one. It is better to let the compiler flag every leftover use. The local `int[] stats = state.vars` aliases inside methods can keep their local name. That keeps each method body unchanged apart from the source of the array, and the indices stay exactly as they are: 231, 139, 138, 102, 207, 224.

The main thing to be careful about is that the renamed arrays are the same arrays, not just look-alikes. `available[idx]` must be the unit id table, so the `== 0` "no unit here" check still holds. `columns`/`rows` must map to `unitX`/`unitY` in that order, since `tx` is the column and `ty` the row. Swapping them would put pieces in transposed cells without any compile error. GameView reads `unitX`/`unitY` as x and y too, multiplying by 24 and adding `vars[139]`/`vars[138]`, which matches the piece manager's use. The `addDirtyRect` calls keep the same argument order: box x, box y minus 24, width and height. I still need to check that `createNode` returns the same `AnimatedSprite` type that `state.pieces` holds and accepts the same frame array.

Other files change alongside this. GameView, GameController and the map controller's own method declaration are all part of it. Every remaining `stats`, `clipRect` or old table name anywhere in the project needs to go, and a full build is the real check.

For tests, I would pin behaviour rather than names. Setting up a stage should leave `vars[231]` at zero. Spawning should stop once `vars[231]` reaches 2. Placing a piece on an index whose unit id is zero should return false. A piece scrolled far enough that its position plus 24 goes below zero should be removed, and the count should drop by one. With `vars[139]` and `vars[138]` set, a drawn piece should land at column times 24 plus the x offset, and row times 24 plus the y offset plus 24.